The database server address is hard-coded in the JDBC connection URL of the New screen, and likewise in More, so pointing the app at a different SQL Server means editing and rebuilding. The host should be settable at runtime, with the current address kept as the default.

Right now New builds ConnectionURL as a fixed jTDS string that names the server inline, together with databaseName, user and password, then passes it to DriverManager.getConnection. Any failure ends up in the catch and is shown as a Toast. More has its own copy of the same pattern with a different literal address. Changing servers means hunting down every literal.

I'll read the host from System.getProperty("db.host") and fall back to the existing address, so behaviour stays the same when nothing is set. I'm doing only the host, not a full URL property, because the database name and credentials stay as they are. More gets the same treatment with its own default. Other screens that open connections probably need the same look. A test should check two things: the URL still points at the old host when the property is absent, and it uses the property value when one is set.